Some names in ProLinkView are misleading. The subscription callback is named as if it handles a change in pro status, but the emitted value is not used and the callback only refreshes the view. A variable named like a language actually holds a country code. The names should say what the code really does, so readers stop guessing. Behaviour must not change.

In ProLinkView, the onNext handler of the observable is onProStatusChanged(isPro). It ignores its Boolean and just calls updateProLinkView, so the name and parameter claim a meaning the code does not use. I'm renaming it to onAppReady(ready) and updating the method reference passed to subscribe. In the invite dialog's right-button handler, the local `lang` holds ConfigManager.getCountryCode(). The comment already says it's a country code, so I'm calling it countryCode. The startsWith("cn", true) check stays as it is, so the case-insensitive match is kept. The temporary `activity` holds a Context rather than an Activity. I'm inlining it into the prepareDialog call.

The same callback pattern exists in VPNConnectedView, where onVipStateChanged ignores its value and only runs setupView. I'm giving it the same onAppReady name so the two views read alike. While there, I'm inlining a redundant local there, and in HomeActivity the `homeFragment?.let { it.refresh() }` becomes `homeFragment?.refresh()`. All of this is naming and inlining only. Existing tests should pass unchanged, and a check that the view still refreshes on each emission would pin down the behaviour.